On the product compare discussion screen, the "new" indicator next to the tabs stays hidden even when the tab bar is shown. Rows in the discussion list also carry no logging context, so taps and exposures from this list cannot be tied back to this page or the page before it. Both need fixing.

When the comment list comes back and the tabs are set up, the code hides the sticky tab layout, shows the header's tabLayout, and then hides the hot tab in both bars if getHotCommentSize() is 0. Nothing ever makes the newIndicator visible, either in headerBinding or in the sticky content binding. I'll show both at the same point where the tab bar turns visible. The existing comment says the two bars mirror each other and must be updated together, and the same applies here, so I'm not setting it in one only.

The adapter is rebuilt every time a page-1 result arrives. A setter call made once would therefore be lost on the next rebuild. So right after each new CompareDiscussionAdapter is built, and before rows are added, I'll pass it secondLogBean as the current-page log and logBean as the previous-page log. A test should check that both indicators are visible after load, and that the log beans are still set after switching tabs, including when the list is empty.